The pan-tilt helpers in the camera preview screen are named startCloudControl and stopCloudControl. "Cloud" is probably a literal rendering of the Chinese 云台, and it misleads readers into thinking these methods talk to a cloud service. In fact they drive the camera's pan-tilt-zoom head. The same wrongly named pair also exists in the real-play camera screen. I'd like the naming to say plainly that these are PTZ controls, and to be consistent across both screens. The button behaviour must stay exactly as it is today.

In this activity, each of the four direction buttons (up, down, left, right) calls startCloudControl with the direction string. It then posts a Runnable on a new Handler that calls stopCloudControl with the same string after 1000 ms. The start helper builds a HashMap with indexCode set to mCode, the command, action 0, speed 20 and presetIndex 20. A comment on that helper says action 0 starts the movement and 1 stops it, and it names the stop helper. Nothing is broken at runtime. The only problem is the name: "Cloud" reads like a network or cloud feature, when the code actually moves the camera head.

I'm renaming the pair to startPtzControl and stopPtzControl. PTZ is the standard term and matches what the parameters mean. The alternative would be to keep the old names and add a Javadoc note, but the existing Chinese comments (开启转动, 停止转动) already say what the methods do, and the name would still mislead anyone reading the call sites. Both methods are private, so only this class calls them. I'll update the eight call sites in the click handler, both declarations, and the comment in the start helper that refers to the stop method by name. Leaving that comment alone would point readers at a method that no longer exists.

VideoCameraRealPlayActivity has its own private pair with the same names, and I'm renaming it the same way so the two screens stay consistent. While I'm in that file, I'll rename the local `position` in its next-camera wraparound to `lastPosition`, since it holds the last index. The 1000 ms delay, the direction strings and the map contents stay untouched. A test should check that tapping each direction still sends a start request with action 0 and, after the delay, a stop request for the same direction.